The Kotlin compiler warns throughout the web view screen's file-chooser result handling. Request and result codes are compared with identity operators instead of value equality. A nullable intent is force-unwrapped after it has already been null-checked. A URI taken from the picker result is cast to the type it already has. The goal is to clear these warnings so that real problems are not lost among them, with no change to behaviour.

In WebActivity, onActivityResult and onActivityResultAboveL compare requestCode and resultCode against REQUEST_CODE_CHOOSE and RESULT_OK using === and !==. For Int values the compiler flags these as deprecated identity comparisons. The intended meaning is plain value equality, so == and != are the right fix. Inside the expression that builds result, the null check on data has already smart-cast it to non-null, which makes data!! redundant. Plain data.data reads better and means the same thing. In onActivityResultAboveL, Matisse.obtainResult(data)[0] is probably already a Uri, so the "as Uri" cast is redundant. Dropping it still leaves arrayOf producing the Array<Uri> that onReceiveValue expects, but the return type needs a check first.

I am keeping the control flow exactly as it is: the early returns, the try block and the choice between the two callbacks. BBSFragment gets the same kind of cleanup (typed findViewById, named SDK constants, clearer variable names, a simpler setCookie), so the two screens stay consistent. A check on this should confirm that picking a file still delivers the selected URI, that cancelling still passes null to the callback, and that the build produces fewer warnings.